In SessionActionRunner's invoke, the edit-image branch and the regenerate branch are hard to read. Locals have meaningless names like v, v4 and v5, and several single-use temporaries only pass a value straight into a call. I want these branches tidied for readability. Behaviour must stay exactly the same, including the order of steps and the arguments passed.

In case 2, invoke casts target to a String named v, null-checks it under the label "id", clears owner.lastPrompt, and builds an ArticleUpdate in a temporary before passing it to updateState. It then picks a prefix from flag and sets it on extra through a Z_2 temporary. The default branch copies the message id, the flag and the Function2 callback into v, v4 and v5, then calls regenerateLastReply with them in the order id, callback, flag. Apart from the id in case 2, none of these temporaries is used more than once. The only one worth keeping is the id, because the null check and the ArticleUpdate both read it, so I rename it to id to match the check's label. I inline the rest.

The main risk is changing meaning. The null check has to run before lastPrompt is cleared, the clear has to come before updateState (the comment says so), and the prefix is only set, never sent. In the default branch the argument order must stay id, callback, flag. The casts are evaluated as arguments, so a bad cast still throws before the call happens. A test should check that lastPrompt is null when updateState receives ArticleUpdate(id, 4), that the right prefix is set for each value of flag, and that regenerateLastReply gets the exact id, callback and flag. The same kind of cleanup is probably worth doing in sibling classes such as ResultForwarder and SendMessageAction.